ParticipantsViewModel doesn't compile. It imports lifecycle types by names that don't resolve, uses untyped live data, and points at a base class package that doesn't exist. The race finish dialog also needs a name for the race number it sets. We want the view model to build, expose the mapped value with repeated values filtered out, and give the dialog that race number property.

Right now the view model imports X_2, Y_2 and s0_2 straight from androidx.lifecycle, and those names don't exist there. It builds mappedLiveData through s0_2.f and s0_2.t, and both names are unclear. Going by the shape, t is probably a map and f a distinctUntilChanged. So I'll import LiveData and MutableLiveData under the aliases X_2 and Y_2, which keeps the field declarations and their types readable without renaming them. The live data gets typed as Any?, because FragmentCallbackAdapter is an (Any?) -> Any? lambda. The mapping then becomes the map and distinctUntilChanged extensions. BaseViewModel should come from base instead of viewmodel, but the base package still needs a look.

Kind 17 of the adapter passes the value through unchanged. Because of that, the mapped data only echoes the race number, minus consecutive duplicates. The dialog refers to this value as the race number, so tempRaceNumber can be a getter that returns the same mutableLiveData rather than a second holder that could drift out of sync. A test should check three things: setting tempRaceNumber emits on mappedLiveData, setting the same value twice emits only once, and tempRaceNumber is the same instance as mutableLiveData.